Two bugs in the game logic. In the "ups and downs" mode (game type 4), when a three-player table drops to two players, both survivors should get two lives once for the duel. Today they get their lives reset to two every time the table is at two players. A duel therefore never finishes and no winner is announced.

Separately, machine players draw their ids from a range of only about a hundred values, so two of them can share an id. The table looks players up by id, so a shared id makes it pick the wrong player.

The duel should end with a winner. Every player at a table should have a distinct id.

In Gamecontroller, both the lives-label update and finalizadoverificarsijugadorperdioOnline check whether the type is 4 and jugadores.size() is 2. If so, they set every remaining player's lives to two. The only thing they test is the current count, so the reset fires on every round played while two players are left, not only on the round that brings the table down to two. In a duel the loser drops from two lives to one. The next scoring pass puts them back at two, and nobody ever reaches zero.

What the code really needs to know is whether this round is the one that reduced the table to two. I will add a numjugadoresantes field. In getMsginroom, during the finronda branch, it records jugadores.size() before the quitarvida loop runs for the losers. Both reset sites then require size 2 and numjugadoresantes greater than 2. A boolean "duel already granted" flag would also work, but it would need resetting between games. A count taken each round keeps itself correct without that. I still need to check that both reset paths run after getMsginroom has set the field, so that they never see a stale value.

For the ids, Engine calls Assets.getRandom(1000000,1000100) once for each machine player. The fix is to compare each drawn id against everyone already in nuevapartida.jugadores, including the human. On a match it redraws and restarts the scan. With about a hundred values and at most a handful of players, the loop ends quickly. The comment above the draw should explain the retry instead of describing the collision.

For tests, I will build a type-"4" table with three players and set player 2 to one life. Scoring that round should leave the other two at two lives. Then player 1 loses twice. After a short idle, one player should remain and the dialog should read "THE WINNER IS: Me". For ids, I will run Engine.doInBackground with 7 machine players in many parallel games and assert that each game has 8 distinct getIdpg values. With the old code a collision would occur in roughly one game in five, so 60 runs should catch a regression.